The EventBus event classes have generic names like StringHolder, EnabledFlag, ToggleFlag and VisibilityFlag, and these names don't say what each event means. That makes subscribers hard to follow. Each event type should get a name that states its purpose, and behaviour must stay exactly the same.

In PlaylistDialogs, after a playlist is created successfully, the dialog posts new StringHolder("CREATE") on the EventBus. This happens whichever listener callback ran. FragmentPlaylist subscribes to StringHolder and reloads its favorites. StringHolder ignores its constructor argument and has no fields, so only the type carries meaning. The name says nothing about that meaning. I am renaming the class to PlaylistCreatedEvent, which matches the subscriber's onPlaylistCreated method. I am keeping the String constructor parameter so call sites keep the same shape. Dropping the argument would be a separate cleanup.

EventBus dispatches by class. The poster in this file and the subscriber in FragmentPlaylist, including its comment, must switch to the new type together, or the reload stops silently. The other flag classes (CloseDialogEvent, TrackChangeEvent, PlaybackStopEvent, ReloadEvent) get the same treatment elsewhere. A test should check that creating a playlist still triggers the fragment's reload.